The issue details screen keeps its in-flight refresh as a project-specific observer type, so it depends on the project's own observer helper. The refresh should be held as RxJava's standard single-result observer instead, and cancelling a running refresh must keep working.

Right now `IssueDetailsViewModel` keeps `refreshDisposable` as a nullable `observers.ConsumerObserver`. It is null until a refresh starts. `disposables.clear()` runs alongside it on teardown. The refresh is probably a single-result request, so the natural handle is the observer RxJava builds when you subscribe to a Single with consumers: `ConsumerSingleObserver`. I type the field as `ConsumerSingleObserver<*>`. The star projection works because the view model only needs to dispose or check the handle, never the result type. I could widen the field to plain `Disposable`. Keeping the concrete observer type documents what the field holds and matches what the refresh code assigns.

Besides the field's type, the import changes. Every place that assigns or casts `refreshDisposable` still needs a look so it matches the new type. I also need to check whether anything else still uses `observers.ConsumerObserver`. The null case before the first refresh must stay harmless. A test should confirm three things: starting a second refresh disposes the first, clearing the view model disposes an active refresh, and a null handle causes no error.